The public SDK wrapper is gaining in-app payment entry points: a host should register a callback for an order with `addInAppPayCallback`, request payment with `inAppPay`, and drop the callback with `removeInAppCallback`. The implementation class has none of these, so the wrapper cannot delegate to it. A caller that pays an order needs to get a result back for that order rather than silence, even though the host currently has no way to take a payment. Separately, building a web page URL depends on an unclear helper for plain string joining. That dependency should go, and the resulting URL must stay the same.

Today `TgaSdkImpl` keeps weak-reference lists for login and share callbacks but has nothing for payment. When `isConcatUrl` is set, the web page info's URL comes from `ColorPathHelpersKt.concatStrings(url, h5Params.toParam(true))`. The name of that helper is unclear. Its job is only joining two strings, so `url + h5Params.toParam(true)` does the same work without the extra import. The wrapper class now calls `sdk.addInAppPayCallback`, `sdk.inAppPay` and `sdk.removeInAppCallback`, and the implementation has to provide all three.

I'm keying callbacks by order string in a `Map<String, SdkInAppPayCallback>` rather than reusing the weak-reference list pattern. A payment answer belongs to one order, so a lookup by order is the natural shape. Callers also register and remove by order explicitly. A weak reference to an anonymous callback could be collected before the answer arrives, so the map holds the callbacks strongly. A null order or null callback is ignored on registration. Paying an order with no registered callback does nothing. Removing an unknown order is harmless.

`TgaEventListener` has no payment hook, so there is nothing to forward the payment to. `inAppPay` therefore reports `onInAppPay(order, false)` to the registered callback. That gives the caller a definite answer, and the method's doc comment says so. The callback is not removed after it is answered, because removal is left to the caller.

The map is a plain `HashMap`. Calls are probably on the main thread, but that still needs a look. The wrapper's delegation only compiles if its `sdk` field is typed as the implementation, or if the interface gains these methods. `ITgaSdk` as it stands lists `getAppPaymentKey` and `getEnv` but not the payment methods, so both the field type and those getters need checking.

Tests should pin down four things. A registered order gets `onInAppPay(order, false)`. An unregistered or removed order gets no call. Null arguments are ignored. The concatenated URL equals the plain URL followed by the H5 parameter string.